The configuration loader reads the channel config and the ad and statistics settings through JSON types and methods with unclear short names, such as aei, aej, aeq, aer, a(), b(), c() and l(). Nobody can tell what a call does without digging elsewhere, so the parsing code is hard to review or change safely. The loader should use Gson's ordinary documented API so that each step is readable. Behaviour must stay the same: the channel entity still goes through the custom integer handling, and a missing or unreadable config key still gives null.

Today parseChannelConfig builds its JSON helper through a builder with unclear names. It registers IntegerTypeAdapter for the primitive int type, so blank or "null" integers become 0. Because the variable is declared as aei, the instanceof check is true for any non-null helper, and NBSGsonInstrumentation.fromJson always does the parsing. The other path reads the whole config string once into an object of type aeq. parseAdConfig and parseStatisticConfig then read values from it through getConfigString. That method calls b(key).c() and treats any exception as a missing value by returning null. The logic is fine. The trouble is only that the names say nothing, so the code depends on knowing what each letter stands for.

I am going to name the real Gson types. That means GsonBuilder with registerTypeAdapter and create for the helper, Gson for the variable and the cast into NBSGsonInstrumentation, and JsonParser.parseString(...).getAsJsonObject() for the shared config object. getConfigString becomes get(key).getAsString(). I could also simplify the instanceof ternary, since it is always true for a non-null Gson. I am keeping it as it is so that the instrumented path and the fallback stay exactly as they are, and this change stays a pure rename with no change in behaviour. registerTypeAdapter only accepts a proper adapter, so IntegerTypeAdapter also has to become a JsonDeserializer<Integer> and JsonSerializer<Integer>, with its methods changed to deserialize, serialize, getAsString and getAsInt. parseString is a static method that only newer Gson versions have, so I still need to check which Gson version the build pulls in.

On edge cases, JsonObject.get returns null for an absent key. The chained getAsString then throws, and the catch turns that into null, which keeps the current contract. A value that is an object, or an array without exactly one element, also throws from getAsString, and that also ends in null. getAsJsonObject never returns null. It throws when the root is not an object, so the "editor == null" guard after it cannot trigger any more, and I need to check what catches that exception higher up in the method.

Tests should cover the following. A channel config whose int fields are "" or "null" should parse to 0, and a field like "abc" should fail, giving a logged error, not a crash. getConfigString should return the string for a present key and null for a missing key or an object value. A full config string should still fill in the ad and statistics settings. Finally, text whose root is not an object should be handled in whatever way the caller currently does.